Several source files import common types like FragmentActivity, AlertDialog and the BiometricPrompt callback classes under unclear alias names such as t_2, u_2 and b_2. This makes signatures hard to read and review. Those imports should use the real type names, with no change in behaviour.

In this helper, FragmentActivity is imported under the alias t_2, so the authenticate signature takes a `fragmentActivity: t_2`. That gives the reader no hint of the expected type without checking the import. The same unclear aliasing shows up in other places. ConfirmOtpCallback, VerifyOtpCallback and TransactionLauncher use t_2. BiometricAuthCallback uses t_2 and u_2 for AuthenticationCallback and AuthenticationResult. Messages uses b_2 for AlertDialog. The alias names clash in meaning between files, since t_2 is FragmentActivity in one file and AuthenticationCallback in another. That is what makes them confusing.

I'll remove the alias from each import and use the plain simple name wherever the alias appeared. I won't switch to fully qualified names at each use site. That would be noisier, and none of these files has a conflicting simple name that would need an alias. This is purely a naming change, so the compiled types and behaviour stay the same. A successful build is the main check. Existing callers of authenticate, launch and the callbacks need no changes, because only the parameter type's spelling changes, not the type itself.